On the outbound detail setting screen, scanning serial numbers for SN-enabled parts can crash when a part has no serial or serial-record list yet. After a scan, the total quantity shown also stays stale. Scanning should work for any part, and the displayed total should always match what has been scanned.

When a barcode is scanned for a part that already has an SN list, the code appends the barcode to getSnList() and then the matching OutboundOrderSn to getOutboundOrderSns(). It assumes the second list already exists. Nothing guarantees that, so a part with SNs but no SN records throws a NullPointerException. The loop over goodsList that stops at the first SN-enabled part with serials also calls getSnList().size() with no null check. A part with enableSn "Y" but no list yet would crash there too.

I'll guard both spots where they are used instead of requiring every part to be set up with empty lists. The part objects probably come from outside, and who builds them still needs a look, so local checks are the least risky fix. When getOutboundOrderSns() is null I create a new empty list before appending. In the loop, a null SN list is treated as empty. I'll also refresh totalTV from getThisReceiveQtyTotle() right after the adapter updates, so the total always reflects the scan. A test should cover scanning a part whose OutboundOrderSns is null, the collect loop with a null SN list, and the total updating after each scan.